The drag-and-drop list's listener interfaces use callback names that say nothing about when they fire: onFirstAction, onSecondAction, onItemAction and onPositionAction. Their parameter names are also wrong. The per-move callback actually receives the pointer's x and y, but it is declared as "action" and "position", and one fragment calls them "index" and "nuevaPosicion". Anyone implementing these listeners has to read the list's internals to learn which callback starts a drag and which ends it. The callbacks and their parameters should say what they mean, with behaviour left exactly as it is.

In ClsDragNDropListView, the method that builds the floating drag image clears the row's drawing cache. It then calls onSecondAction with the row, and only after that captures the bitmap. So "second" is really the start of a drag. destroyFloatingView calls onFirstAction with getChildAt(index) before hiding the floating view, so "first" is really the end. Each move calls onItemAction(x, y, null), and a completed drop with valid source and target positions calls onPositionAction(sourcePosition, targetPosition). ImagesFragment and CategoriesFragment2 implement these interfaces and have to guess from the bodies what each callback is for. That guessing is why the comment in ImagesFragment has to spell out which callback shows the row and which hides it.

I will rename by meaning rather than add a wrapper or an enum-driven single callback. The interfaces are small and package-private, and there are only two implementers, so a plain rename is cheap. It also keeps the call order and arguments untouched. The new names are onStartDrag, onStopDrag, onDrag(x, y, listView) and onDrop(from, to). ImagesFragment's parameters become itemView, from and to, and the comments that mention the old names are updated in both ClsDragNDropListView and ImagesFragment. setDragListener's parameter gets a proper name. The Javadocs of ItemListener and PositionListener should describe drag start, move, end and drop. The Marker interface should say it is the remove listener that the list never calls. Both implementations of the move callback stay no-ops, and the list still passes null for its ListView argument, so implementers should not rely on it.

Nothing functional changes, so the main check is that everything compiles and that no other implementer of these interfaces is left behind. That still needs a project-wide look. A test should pin down the following. The row passed to the start callback becomes invisible with the drag background before the bitmap is captured. The stop callback restores visibility and the normal background. The drop callback receives the source and target positions only when both are valid.